The OpenVPN recovery tests each reach into Robolectric themselves to fetch the plug-in's registered connectivity callback and to build a "usable network" capability set (internet, validated, not VPN). The same boilerplate appears in more than one test. The test host should offer both, so recovery tests read as a sequence of network events rather than shadow plumbing, and new tests stay consistent.

Today OpenVpnRecoveryJobTest and OpenVpnRecoveryFailureTest both look up ConnectivityManager through host.app and call shadowOf(...).networkCallbacks.single(). Both also build a NetworkCapabilities with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VPN. The job test keeps these in a private helper and a field, and the failure test inlines them. UniAppHost already wraps the other plug-in interactions, such as connect, listen and awaitStatus, so the network side belongs there too. I'll add networkCallback(), which keeps single() so a test fails loudly if the plug-in registers no callback or more than one. I'll also add usableNetwork(), which returns a fresh capabilities object on each call instead of a shared instance.

Both tests then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The failure test also drops shadowOf, but the job test keeps it for notifications. The job test should still pin the same behaviour: a lost network leads to waiting_network with localConnected true, and a restored network leads back to success. While I'm in the job test, the phase assertion should tolerate a skipped "reconnecting" phase, because the listener may pass over that short phase.